On the exam results answer card, a question answered wrong can show a green "right" badge. This happens when its grid tile is reused from a question that was answered right. A wrongly answered, scored question should always show the wrong badge, so the card reports results accurately.

In getView, when the state's scoreMap has an entry for the questionId, the tile gets the blue background and the status overlay rlQuestionState becomes visible. After that, ivQuestionState's background is set only when the score equals 1. For any other score the badge is never assigned. The grid recycles convertView, so a tile that last showed the right icon keeps it for the wrong answer. A fresh view shows whatever the layout's default is. The cause is a missing else branch. Any scored question whose value is not 1 has to get wrong_round_icon explicitly. I keep the existing rule that only 1 counts as right. I do not compare against specific wrong values, because then some score would still be left unset.

The test should build a tile for a right answer and reuse it as convertView for the next, wrong answer. It should then check the badge's created-from resource id on iv_question_status for both tiles. I also update the comment above the branch to describe both icons.